The Wi-Fi and mobile usage screens have two problems. If the midnight refresh runs before the end-of-day job has ever saved a date list, the spinner rebuild fails instead of just showing nothing. Also, leaving a usage screen does not stop its repeating refresh loops. They keep running against views that are no longer shown. I want the spinner to end up empty until there are dates, and I want a screen that has been left to stop updating. The app should not crash or waste work in the background.

Both usage fragments read the "date" preference with a null default and pass it to Gson. On a fresh install, before EndOfDay has stored anything, Gson returns null for a null string. Arrays.asList then throws, either in DashboardFragment's MainRunnable at midnight or in NotificationsFragment's spinner setup. Each fragment also starts several self-reposting runnables in onCreateView: wHandler or mHandler, tHandler, MainHandler and againHandler. Nothing cancels them when the view goes away, so the old loops keep writing to detached TextViews. Each visit to a screen probably adds another set of loops.

The fix for the crash is to default the read to "[]". An empty array is what EndOfDay would eventually store in shape, so the rest of the code needs no special case. A null check around Arrays.asList would also work, but it would leave two code paths. For the loops, I'll override onDestroyView and call removeCallbacksAndMessages(null) on every handler. That drops all pending posts without tracking each runnable, and onCreateView already starts the loops again for the next view. The comments that say "date" must hold an array also need updating.

The tests should clear the mobile prefs and open both screens. They should then idle the main looper past the next midnight, using EndOfDayTest.nextMidnight() plus a margin beyond the three-minute refresh, and assert that both spinners have zero items. A second test should navigate away from both screens, fill the usage prefs, idle for two seconds, and assert that the old total TextViews still read the zero-KB text.